The countdown on the advertisement dialog's disable button no longer fits the dialog. The dialog now inflates its layout through DialogAdvertisementBinding, where the button is disableAdvertisementButton. The timer still expects an older binding type and a button called disableButton. The countdown should show the whole seconds left on the real disable button. When it ends, the button should switch to the "disable" label and become usable. This matters because the button is the only way to turn ads off.

Today AdvertCountdownTimer casts dialog.binding to AdvertisementDialogBinding, null-checks it with ObjectUtils, and sets text on disableButton. The dialog is declared with DialogAdvertisementBinding as its binding type, so that cast and field no longer match what the dialog inflates. The fix is to cast to DialogAdvertisementBinding and write to disableAdvertisementButton in both onTick and onFinish. For the null check I switch to kotlin.jvm.internal.Intrinsics.checkNotNull in place of ObjectUtils, probably to align with the Kotlin runtime the dialog already depends on. The project's use of ObjectUtils elsewhere still needs a look.

The timer writes dialog.timerFinished directly from Java. In Kotlin a plain var is only reachable through accessors, so the dialog's field needs @JvmField for that write to compile. The dialog is also dropping FragmentClickListener and ViewClickListener in favour of lambdas. The disable lambda only acts when timerFinished is true. Setting the flag in onFinish before relabelling the button keeps the flag and the label in step. I keep that ordering, although the comment there still names ViewClickListener and probably wants updating.

The onTick arithmetic stays as it is: whole seconds plus one, so 4200 ms shows 5 and 800 ms shows 1. A test should pin that rounding. It should also check that onFinish sets timerFinished and shows the advertisementDialogDisableButton string on disableAdvertisementButton. Finally, it should check that tapping the disable button before the countdown ends does nothing.